The scanned-item bottom sheet preview no longer compiles. It still builds Item and FieldValue with parameter names the data models have dropped or renamed. The preview should construct them with the current model shapes so the UI module builds again and the sheet can be previewed.

The preview builds an Item that still passes createdByDeviceId. It also builds a FieldValue keyed by collectionId, itemId and fieldLabelId, with an updatedAt timestamp. Other previews and callers are being aligned to the current models. ItemCard's preview, for example, now builds FieldValue from id, fieldId, fieldLabel, fieldType, the four value slots and createdAt. So this preview is probably one of the stale call sites that break the build. I'll drop createdByDeviceId from Item. I'll replace the three key arguments with id, fieldId and fieldLabel, and pass now as createdAt instead of updatedAt.

I'm keeping the values as empty strings and the barcode field type, because only the construction has to be valid. I'm not adding defaults to the models to make old call sites compile, since that would hide the mismatch. The check is that the module compiles and the preview renders. The remaining Item arguments also still need a look against the current constructor.